On the phone contacts screen, a null entry in the local contacts list stops matching against the server's contact data early, so later contacts never get their ids and status filled in. Also, searching before contacts have loaded can crash. Both should behave gracefully.

In the matching loop over contactsList, each server-side entry tempInfo is compared by phone MD5 against every local PhoneContactsBean, and matches receive tempInfo's id. When a local entry is null, the code breaks out of the inner loop. That abandons the rest of the local list for this tempInfo, so every contact after the null one is silently left unmatched. A null should only mean skipping that single slot, so continue is the right fix. Removing nulls from the list up front would also work, but it changes the list that other code may index into, so skipping in place is less invasive.

filterData dereferences contactsList without checking it. If the text watcher fires before contacts are loaded, this probably throws. An early return when the list is null keeps the current display untouched. Tests should check two things. First, a list with a null in the middle still matches the entries after it. Second, filtering with a null contactsList returns without error.